The deep-link collector still uses the old JSON helper package and its getInstance() accessor. It also clears the stored deep-link keys through DeepLinkManager, while the rest of the startup code now uses the relocated helper and a separate key-clearing owner. The collector needs to build against the current helpers and keep its behaviour: cache the news item by id, and drop the deep-link keys when it should.

DeepLinkCollector serialises the deep-linked news item with JsonHelper.getInstance().toJson(...) and stores it under "news_" plus the newsId. It calls DeepLinkManager.clearDeepLinkKeys() in two places: when type is anything other than 0 (null included), and again after the response whenever KEY_DEEP_LINK_ONLY_ONE is set. The JSON helper now lives under app.json and hands out its Gson through getGson(), which is how the startup sync code and the new daily-config collectors already use it. DeepLinkManager's own clearDeepLinkKeys has become a one-line forward to DeepLinkKeys.clearDeepLinkKeys(). So I change the import and the accessor, and call DeepLinkKeys.clearDeepLinkKeys() directly rather than going through the manager.

I could leave the calls on DeepLinkManager, since it still forwards, but calling DeepLinkKeys directly makes it the single owner of the key removal. The conditions stay exactly as they are: the type != 0 check, and the only-once check that runs whatever the response code was. I still need to confirm that DeepLinkKeys keeps the old behaviour of marking KEY_HAS_COMPLETED_DEEP_LINK before removing the four keys, and of swallowing storage failures. A test should check that the news JSON stored under "news_<id>" has the same shape as before. It should also check that the keys are cleared for type null and for non-zero types, are kept for type 0, and are cleared when the only-once flag is true.